The tile-merge sounds never play. The per-value sound files (2, 4, … 16384) are looked up at the assets root rather than under sfx/ like click and win. Also, the call meant to trigger a value's sound does nothing. Merges should produce their sound when sound is enabled.

Right now load() builds the key from i + "" + ".ogg". That asks the asset manager for names like "2.ogg" at the root, while clickSound and winSound both come from "sfx/...". So the merge sounds are probably looked up in the wrong place. setVolume(int) takes the tile value, despite its name, and has an empty body. Whatever calls it on a merge gets silence. The fix is to prefix the key with "sfx/", matching the other sounds, and have setVolume play the sound mapped to that value.

Before playing, I check Game.getInstance().soundOn so the toggle is honoured. I also guard against a null lookup, since values outside the powers of two from 2 to 16384 have no entry. I keep the existing method name because callers in other files already use it, and renaming would spread the change. A test should check that sfx paths are requested for every power of two up to 16384. It should also check that an unmapped value or soundOn being false plays nothing.